On the sound detail screen, the volume bar stops saving the alarm volume once the phone's hardware volume keys have been pressed. After that first volume change, dragging the bar only changes the music stream, and the chosen alarm volume is not remembered. A bar set to zero on a previous visit is also restored as zero. The receiver that listens for volume changes also appears to stay registered after the screen closes. The bar should keep storing the chosen volume whatever else has happened, and the screen should stop listening when it is destroyed.

When the volume-change broadcast arrives, the receiver syncs seekbarVolume to the STREAM_MUSIC volume and then attaches a new OnSeekBarChangeListener. That replaces the listener set up in onClickViews, which stored key_volume_state. The new listener only calls setStreamVolume, so from then on the user's chosen level is never saved. I'd rather keep the existing flow than restructure it. The smallest fix is to have the replacement listener also write key_volume_state through EasyPreferences.set(prefs, ...), the way the original did, and to update the comment above it to match.

On startup the bar is restored from prefs.getInt("key_volume_state", 15). If a zero was stored, the bar opens at zero. I'll only apply the stored value when it is not 0, so the bar otherwise keeps its current position. onDestroy calls stopRingtone but never unregisters the receiver. I'll add unregisterReceiver(receiver) after stopRingtone. I still need to confirm that the receiver is registered on every path that reaches onDestroy, because unregistering one that was never registered throws.

The test should open the detail screen and set STREAM_MUSIC to 10. Then it sends VOLUME_CHANGED_ACTION and checks that the bar shows 10. After that it sets the bar's progress to 3 and asserts that key_volume_state reads 3. That pins down the case where the listener has been replaced.